The account menu screen is moving onto the account hub's item model and its shared action handler, but the account menu view model does not offer what that handler needs. The screen has no menu state in the hub's model to read. The handler cannot reach the analytics use case, the IoC container, the coroutine scope or the footer icon use case. Nothing runs the action of a tapped hub item.

The goal is a screen that builds and works with the handler:

- Tapping a link or a delegated page item runs the same menu action flow the menu already uses.
- A link that asks to refresh on completion reloads the menu once its action has finished.

Today `AccountMenuViewModel` works only in the menu-action model. `loadMenuItems` wraps `fetchMenuActions(getAppDomain())` in `MenuItems`, and taps probably go through `handleMenuActionUseCase` and `handleMenuActionDelegatedUseCase`. The coroutine scope and the footer icon use case are private constructor properties. `trackAnalyticsUseCase` and `coreIoC` are also private. The screen is switching to `ScreenContent.menuContent(viewModel, modifier)(uiState.value)` and to a `MenuContent` that takes a `MenuItemState` and an `onMenuAction` callback. It therefore needs a state flow of `AuthEvent` and a handler that can read these dependencies from the view model.

For state, I am adding a `MutableStateFlow<AuthEvent>` that starts as `MenuItemsLoaded(emptyList())`. For now it holds only what is written to it. Nothing here fills it from `menuItemsState`, so the menu stays empty until something writes to it. I am documenting that gap rather than hiding it, and the wiring to real items still needs doing.

For dependencies, I am making `coroutineScope` and `handleFooterIconActionUseCase` public. I am adding read-only `analytics` and `ioc` properties over the existing private fields, so the constructor parameter names stay as they are.

For taps, I am adding a suspend function that takes a nullable `BalanceDetailsAction`. It maps that action into the existing `MenuAction` types instead of growing a second dispatch path:

- A `Link` becomes a `LinkAction` carrying url, label and openExternal.
- A `Delegated` becomes a `DelegatedAction` carrying its pageId.
- Anything else, including a nested item or null, does nothing.

A mapped action goes to `handleMenuActionUseCase.handle(menuAction, getAppDomain(), coroutineScope)` and the result is awaited. Only after that does the function check for a `Link` with `refreshUponCompletion` set and emit on `refreshEvents`. So a reload never races the action, and a delegated page never triggers a reload. Reusing the existing use case keeps link opening and delegated-page handling in one place. The delegated-specific use case and `ensureAnyDelegateFunctionsCanBeHandled` are not used by this new path, so it is worth checking whether a delegated action can reach the general use case unhandled.

Other code changes too. The session screen now passes `state`, `onMenuAction` and `onItemExpandedOrCollapsed` to `MenuContent`, using unchecked casts of the old callbacks. Those casts could fail at runtime if the lambda types do not match, so they need a look. `ScreenContent.menuContent` and the action handler must use the properties I am exposing.

A test should pin down the following:

- A `Link` reaches the use case as a `LinkAction` with its three fields intact.
- A `Delegated` reaches it as a `DelegatedAction` with the same pageId.
- Null and other actions never call the use case.
- `refreshEvents` emits only for a link with the refresh flag, and only after the awaited result completes.
- The initial `uiState` value is a `MenuItemsLoaded` with no items.